The "more tabs" popup calls the tab adapter through unreadable method names for registering the item click handler and for loading the tab list. This makes the popup hard to read and maintain. It should use the adapter's normal, meaningful API instead, so the code is clear about what it does.

In MoreTabSelectXPopup, the adapter's click hook is registered through a method named il11I1I1II. The lambda stores selectedPosition, notifies tabSelectedListener and dismisses the popup. setTabData passes the list through IlI1l1lI11I. Nothing tells a reader that these are the item-click listener and the list replacement. The sibling fragments are moving their banner chains and imports over to readable names as well. I will switch these two calls to setOnItemClickListener and setList. I will not wrap the adapter behind helpers of my own, because the readable adapter API is what the rest of the module is converging on.

The behaviour must stay the same. The selection is stored before the listener runs, so the grid already marks the new tab when the callback fires, and the popup closes after every pick. The calling fragments now hand over a read-only List. setList takes a Collection, which probably fits, but I still need to check it. A test should confirm two things: that clicking a position updates selectedPosition, reports that position and dismisses, and that setTabData replaces the adapter's data.